The single operators in the remote data layer import RxJava's SingleSource under the alias SingleProducer. The alias hides the real RxJava type, makes the signatures harder to read and search, and differs from how the rest of the code names Rx types. Refer to SingleSource by its own name throughout, with no change in behaviour.

Right now ConfirmationCodeSingleOperator is declared as a function from Single<PhoneNumberConfirmationResponse> to SingleProducer<…>, and SingleProducer is only a local alias for io.reactivex.SingleSource. Nothing is gained by the rename, and someone reading invoke has to go back to the imports to learn it is plain SingleSource. The same alias sits in TokenSingleOperator and DeleteUserSingleOperator, and probably in further operators, so I am fixing them all together to keep them consistent. I am removing the alias rather than adding a typealias, because a typealias would keep the indirection and only move it somewhere else.

The change affects only the import and the declared supertype and return type of invoke. The body stays as it is: ConditionalSingle with the reset counter and a threshold of 2, then the retry handler. The type identity is the same, so callers that pass these operators to compose or treat the result as SingleSource are not affected. I still need to search for any other place that uses SingleProducer so nothing breaks. The existing behaviour tests are enough, and a successful compile is the main check.